The app uses several differently named wrappers for scheduling and cancelling delayed background work, imported from different packages. Callers should all use one shared scheduler with consistent naming. That makes status updates and other background work easier to find, follow and maintain.

In this application class, sendClientStatus and the background-entry path each cancel the pending "UPDATE_CLIENT_STATUS_INFO" task through BackgroundTasks.cancelAll, passing true to interrupt it if it is running. Elsewhere the same job goes through other wrappers: a countdown dialog and a call-log fragment each call a cancelAll on a TaskScheduler, but import it from different packages. I want every caller on a single scheduler, with schedule and cancel delegating to the AndroidAnnotations BackgroundExecutor. This file only needs its import updated and both cancel calls switched. The id string and the interrupt flag stay exactly as they are.

One detail needs care. The new task class takes delay, id, serial, while the base task takes id, delay, serial. The subclass constructors must pass the arguments through in the right order. The generated subclass that schedules the 5000 ms status update also has to switch over, so that scheduling and cancelling keep using the same id. A test should check that cancelling "UPDATE_CLIENT_STATUS_INFO" still stops a pending status update.